The mood folder track list doesn't line up with the rest of the app. Its click callback uses an (index, track) shape, while other screens now pass the whole list plus an index. Its add-to-playlist icon also uses the old primary colour instead of the accent. Bring it in line with the rest.

Today MoodFolderItemContent takes onTrackListClick as (Int, Track) -> Unit, and it tints the PlaylistAdd icon with HunterPrimary. Other track-list components are moving to a (List<Track>, Int) -> Unit callback. TrackRowContent and the search result item already use it, and the Explore screen imports swap HunterPrimary for HunterAccent. So this class is now a mismatch: callers that hand one shared callback to every list can't pass theirs here. I'll change the parameter type and the icon tint, and replace the HunterPrimary import.

The click call sites inside this class also have to pass a list and an index. I need to decide which list that is, items or tracks.value, and whether the index is zero- or one-based. Search passes index + 1, so I should check what the player expects. Callers constructing MoodFolderItemContent need updating too. A test should pin down that tapping row n sends the expected list and index.